Two skills in BattleSkills act on the wrong thing. Skill 44 always locks onto the enemy leader, when it should act on the target for the side that is using it. The lane-barrage skill creates plain lane strikes, but the attack should be flying spells sent down lanes 1 to 3 at the defenders. Both skills should behave as designed.

Right now case 44 takes its leader from GameHelper.findEnemyLeader(state.level). It then reads that entity's PlayerState from CacheRegistry.heroCache and the caster's StateStack from EventChannels.tenthChannel. The lookup is hard-wired to the enemy, so the skill ignores which side is casting. GameHelper.getSideTarget(state.level) resolves the side-appropriate target, so I swap only the lookup. The existing check that the leader is not null and its id is not -1 stays as the guard, since the new lookup can probably return nothing or a dead entity too. I still need to confirm what getSideTarget returns when no target exists.

The barrage loop builds its projectiles with ActorFactory.createLaneStrike, passing x, a lane of 1, 2 or 3, damage, -500, CacheRegistry.defender and true. I replace each call with createFlyingSpell using the same arguments, and leave the lane loop and the laneX step of 60 alone. I have to check that createFlyingSpell takes those parameters in that order with the same meaning. A test should pin down that skill 44 targets the right side's leader and that the barrage creates flying-spell entities in all three lanes.